When an invoice's HTML view is missing, the export service and the communication code classify the same XML text twice, once to build the HTML and again to generate the QR code. The XML should be classified once per document and that one type used for both steps. This avoids wasted work and keeps the two outputs from disagreeing.

In ExportXMLService, when the htmls file does not exist, the code reads the .xml from pathCompleto into a UTF-8 string. It then builds a new IdentificaInflaXml(0) and calls saberTipoXML(XML) inline for creaHTML. It does the same thing again for MetodosGenerales.generarQR. The Comunicacion class repeats this pattern for the selected document in the repository. So every document is classified twice. saberTipoXML probably parses or scans the whole XML, which makes the second call pure waste. It also leaves a way for the HTML and the QR to be produced from different type values if the classification were ever not deterministic.

My fix is to compute the type once into a local int tipo and pass it to both calls, in both places. I don't see a need to add a cached helper or to change MetodosGenerales. The XML string, the calls, their arguments and their order stay the same, so the output should match as long as saberTipoXML returns the same value on repeated calls. Any exception from saberTipoXML now happens before creaHTML instead of inside its argument list. It is still raised before either call runs, so it is handled the same way as before. A test should check that creaHTML and generarQR receive the same type value for a given XML, and that the HTML is still generated when the file is absent.